The base presenter and the presenters built on it refer to library types through short, unclear names: d.b.n.a for the disposable container, c.e.d.f_2 for the JSON converter, and j.t for the HTTP response. That makes the code hard to read and maintain. Every presenter should use the real, readable RxJava, Gson and Retrofit types and methods, with no change in behaviour.

BasePresenter keeps its subscriptions in a field of type d.b.n.a and clears it with d() in both clear() and clearDisposables(). It builds its converter as a c.e.d.f_2. From how these are used, they are probably RxJava's CompositeDisposable and Gson, so I'm swapping them for io.reactivex.disposables.CompositeDisposable, calling clear(), and using com.google.gson.Gson. clear() keeps the container usable for later additions, whereas dispose() would not. The dependency on those libraries is already there, so I'm not adding a wrapper or alias.

Because getDisposables() and getConverter() are public, their return types reach the subclasses. Each call like getDisposables().b(...) becomes add(...). In the subclasses, the j.t response type becomes retrofit2.Response and response.a() becomes body(). The same goes for the Koin lookup in ConveniencePresenter. I still need to check the presenters I haven't opened yet. A test should confirm that subscriptions added through getDisposables() are disposed when clear() runs, and that the presenter can still add new ones afterwards.